The ad managers use different names for the same ideas. The ad unit id, the failure callback, the "openId has arrived" flag, the openId-validity check and the helper that builds the daily show-count key are each spelled differently from one manager to the next. The interstitial (1-to-many) manager follows its own older spelling. This makes shared code hard to read and hard to extend, for example when adding a banner manager. The managers should use one common vocabulary. Show results, error codes, messages and daily counts must stay exactly as they are.

Today the interstitial manager builds its InterstitialAd from a field called posId. In showAd it builds the daily count key as AdUtil.getDate() + "_only_interstitial_" + index and asks adConfig.isOpenIdWrong(). It reports every failure through interstitialCallback and gates on openIdLoaded. The native banner managers say the same things differently: codeId or posId, stateCallback, AdUtil.getPrefix(), createAd, loaded. Nothing is broken in behaviour. The cost is that every manager has to be read in its own dialect, and a new manager written against the common base has no single convention to follow.

I want one vocabulary across all managers. The id becomes adUnitId, the callback becomes listener, the ready flag becomes openIdReady, and the check becomes isOpenIdInvalid. The key helper becomes AdUtil.getKeyPrefix(), and the base helpers become initAd, adReady and parsePosition. I could add aliases in the base classes and leave the old names working. That would keep two spellings alive indefinitely, which is the problem I'm trying to remove. So I rename outright and update every caller together.

In this file the work is mechanical, but the order and content of showAd must not move. The failure checks still run in the same order: invalid openId, then limit reached (limit != -1), null activity, null InterstitialAd, openId not yet ready, then not-ready, and finally the probability roll. Each still sends the same code and message: 9999992 for most, 9999993 for the cap and 9999994 for the probability skip. Each is still guarded by a null check on the callback, and each returns the same boolean. This manager does report the cap through onAdFailed, while the native template banner returns quietly. I'm not touching that difference here. I also update the comment in initInBackground, because it names the flag that InitTimeTask eventually sets.

The one place a rename could change behaviour is the count key. getDate() becomes getKeyPrefix(), and the native banner's getPrefix() becomes the same helper. If getKeyPrefix does not produce exactly what getDate produced, today's stored counts in "wd_share" become unreachable. The daily cap would then effectively reset at upgrade. I still need to look at what getKeyPrefix returns and confirm it matches the old date string for this manager, or accept and note the reset.

Other things have to change with this file. The base classes, BaseAdManager3 here and BaseAdManager for the native managers, probably hold the renamed fields: adUnitId, listener, openIdReady, adReady and the parsePosition helper. The config class needs isOpenIdInvalid, and AdUtil needs getKeyPrefix. The listener classes that set these fields from SDK callbacks, such as InterstitialAdListener and InitTimeTask, probably reference the old names and need updating too. Anything public that games call, like a setter for the callback, needs checking before renaming so I don't break integrators. The new banner manager follows the same pattern: parsePosition, adUnitId, getKeyPrefix with "_banner_" + index, and the listener.

A test should pin down the behaviour the rename must preserve. Every failure branch of showAd should invoke listener.onAdFailed with the same index and the same code-prefixed message, and should do nothing when no listener is set. The count key for a given index should equal the key the old code wrote, so existing counts are still honoured against the limit. Before readiness is flagged, showAd should return false with the "not yet requested" message, and after it is flagged the normal path should resume.